Multi-point routing in RunnableMultiPointGh can crash when no GraphHopper wrapper is loaded for the current map: the beeline check calls getVehicle() on a null wrapper. When no routing graph is available, routing should fall back to straight-line beelines, as it already does for the world map. Instruction handling also must not alter GraphHopper's shared empty instruction list.

Right now RunnableMultiPointGh picks beeline mode only when mMapName is "world" or mGhWrapper.getVehicle() returns 3. If mGhWrapper is null, for example because no graph has been imported for the map, the call throws. This check appears twice in run(). The first one decides whether the start point is added to prevLatLongs once. The second one, inside the loop, decides whether each section is generated with generateBeelinePoints. Both need a null guard placed before the getVehicle() call so that a missing wrapper leads to beeline mode. Putting the guard inside the condition is enough. An early return would skip the beeline path that is wanted here. Map3dActivity has the same unguarded condition in both route-creation paths, so those need the same guard.

The field instructionList starts out as InstructionList.EMPTY. If that shared GraphHopper singleton is later added to, every other user of it sees a list that is no longer empty. I'll give each runnable its own new InstructionList(null). A test should check that routing works with and without a graph, and that InstructionList.EMPTY.size() is still 0 afterwards.